The image/video banner at the top of the goods detail screen crashes in a few situations. It crashes when the model list handed to it contains a null entry, including a null first entry. It crashes when the list is filtered down to null because the screen width is not yet known. It can also still run queued work after the screen is torn down. These show up as NullPointerExceptions on product pages with incomplete data, or as callbacks against a destroyed header. The header should tolerate null items and a null list, and it should stop all pending posted work once destroyed.

Right now the header dereferences `models.get(0).video_path` in several places and assumes the element is there. It does so when deciding whether to start the auto-scroll with `setSpeed(4000)`, when deciding whether index 0 gets the video player and proxy URL, and in the click handler that opens `PreviewPicActivity` with a shifted index. The view builder also reads `models.get(index).video_first_frame` for every item. Any null element in the list makes these throw. Separately, `filterModels` may return null, and the comment beside it says `setData` relies on `models` staying non-null for a later `this.models.size() > 1` check. That assumption doesn't hold, so that call can throw too.

I want the null cases handled where they are read, not filtered out upstream. If I stripped null entries from the list, the data indexes would shift. Those indexes feed `indexList` and the preview index passed to `PreviewPicActivity`, and the wrapped first/last pager copies also depend on them. Keeping the list intact and treating a null item as "no video, no first frame" keeps the positions stable.

For the auto-scroll branch, a null first item should behave like an item without a video, so scrolling starts right away. That means the condition becomes "first is null or has no video_path". The video branch needs the opposite check, requiring a non-null first item before it reads `video_path`. The click handler needs the same guard so the index is only shifted down by one when a video really exists. For the first-frame load I pass null to Glide when the item is null rather than skipping the load, so the placeholder and target flow stays the same. In `setData` the `size() > 1` check gets a null guard on `this.models`. I'll also rewrite the comment by `filterModels` to match.

For teardown, `onDestroy` currently calls `bannerImages.onDestory()` and cleans up the view list, but it leaves anything already posted on `mHandler` in place. I'll clear all callbacks and messages on that handler first, before the banner is torn down, so nothing queued touches views afterwards. `onDestroy` still calls `models.size()` inside the `viewList` non-empty branch. That is probably fine, because views only get built when models was non-null, but it is worth a second look.

Tests should cover several cases. A list whose first element is null should start the scroll, create no video view, and open the preview without the index shift. A list with a null element in the middle should still build its view. A null result from `filterModels` should leave `setData` from throwing. A message posted to the handler should never run after `onDestroy`.